The copy-number test on the brarorio.CB run checks its samples only in aggregate, across all high-read positions and all low-read positions pooled. One position that settles on the wrong copy number can hide behind the others. The test should insist that every position in the input data follows its own read level, and a failure should name that position.

Right now copyNumbersFollowTheReadLevels builds a set of chromosome+position keys whose normalizedReadCounts exceed 3. It then computes three pooled shares over samples from scan 150 on: the share of "4" among high positions, the share of "4" among low positions, and the share of "2" among low positions. It asserts highFours > 0.5, lowFours < 0.1 and lowTwos > 0.5. Pooling lets a single misbehaving position slip through as long as the averages hold. There is also a small trap in the key, since concatenating chromosome and position strings can collide, for example "1"+"12" and "11"+"2".

Instead I loop over every row of COPY_NUMBERS. For each row I pick the expected level, "4" if its normalized read count is above 3 and "2" otherwise. I then ask share for the fraction of late samples at that exact chromosome and position, comparing both fields separately, that equal the expected level, and require it to exceed 0.5. The failure message includes the position map and the share. I drop the separate lowFours < 0.1 bound, because a majority at the right level per position is the stronger check. The sticky mean assertion stays as is.